The code base calls its shared string and collection helper through a class named StringUtils3. The name is unclear, and it does not match what the helper is, so callers have to remember a numbered name that means nothing. TopicListLoader and several other classes use it for emptiness and blank checks: CreatePostActivity, LectureDetailView, ProductOrderViewModel, ColumnInterestDataSource and more. Every caller should use the plain StringUtils name instead. Behaviour must stay exactly as it is: the same checks on topics, keywords, images, labels and the other values. Only the name by which callers reach the helper changes.

TopicListLoader leans on StringUtils3 in several places. It calls isNotEmpty on the recommend and select topic lists before inserting the header and footer placeholders. It also calls isNotEmpty when computing the next offset in getNextKey and when deciding whether to reuse the cached topics. It calls isBlank on keyword to pick between the search request and the merged list, to re-check the keyword after the zip completes, and in hasMore. None of that logic is wrong. The problem is only the helper's name, which reads like an accidental third copy rather than the canonical utility.

I'm doing a pure rename at the call sites. I'm not rewriting the checks with TextUtils or inline null-and-size tests, even though loadData already pairs TextUtils.isEmpty with the helper's isBlank. Swapping implementations risks subtle differences. For example, isEmpty on a collection probably treats null as empty, and isBlank on a string probably treats whitespace-only as blank. Keeping the same methods under the new class name preserves those semantics exactly. The methods in use across the callers are isNotEmpty, isEmpty, isBlank and hasText. The renamed class must still provide all four with the same overloads for collections and strings. That is worth confirming rather than assuming.

Every caller has to move together, or the build breaks. The other callers listed above except ProductOrderViewModel each swap their import, and so do further files beyond those. In TopicListLoader I also need to make sure the import points at the renamed class. I need to check that no file ends up importing a different StringUtils, such as an Apache or Spring one, with a clashing or ambiguous name. Otherwise the calls would silently bind to methods with different null handling. I'll grep for any leftover StringUtils3 reference after the sweep.

Tests should pin the existing behaviour. In TopicListLoader, a blank or whitespace keyword should go down the cached or merged path, and hasMore should return false for it. Both placeholders should appear only when their list is non-empty. getNextKey should handle a null cursor and null data by returning 0.